The dialog callback action still depends directly on Kotlin's generic function interfaces and Kotlin's internal null-check helper. It should use the project's own callback and task interfaces instead, so dialog wiring matches the callback migration under way elsewhere. Dialog behaviour must stay the same.

Right now DialogCallbackAction implements Function1 and holds a Function0 that it runs on the default branch. It checks the MaterialDialog argument with kotlin.jvm.internal.Intrinsics, and a failure names the parameter "it". Related helpers, such as copyWith in AppHelper, are moving to ActivityCallback, so this class should move too. I will make it implement ActivityCallback, type both the field and the constructor parameter as Task, and take Intrinsics from the kotlin package. I keep the class a thin adapter rather than a wrapper around the old Function types, so nothing leaks the old types. The DialogHost import probably goes in for later use.

The constructor signature changes, so every caller that passes a Function0 has to be updated. I still need to check that ActivityCallback declares the invoke(Object) this class overrides and that Task has a no-argument invoke. The null-callback guard and the "it" parameter name stay as they are. A test should check three things on the default kind: a null Task is skipped without error, a non-null Task runs exactly once, and a null dialog fails naming "it".